The live leaderboard screen no longer builds against its view model. The view model now exposes MVP mode, the compare-team toggle, the opponent list and the score card as Kotlin properties rather than getter-style methods, and this activity still calls the old methods. The screen should compile again and behave exactly as before. That means the MVP adapter and "MVP" label in MVP mode, the team adapter and "Teams" label otherwise, redraws when comparing is toggled, and skipping of null or empty opponent lists.

The activity's setup calls `isMVP()` three times. It uses it to pick between `OponentPlayerListAdapter` and `LiveLeaderShipAdapter`, to set the `txtTeamCount` text, and to guard the block that hides `clTeams` and calls `notifyMVP`. It also observes `isCompareTeamOn()`, `getObserveOponentList()` and `getObserveScoreCard()`. The view model now declares these as properties, so the method-call syntax no longer resolves. A property such as `observeOponentList` is accessed by its bare name, and a boolean `isMVP` property keeps its `is` name in Kotlin without parentheses.

I could add thin wrapper functions back to the view model instead, but I'd rather not. A `val isMVP` already compiles to a JVM getter named `isMVP()`, so a same-named function would probably clash. The wrappers would also just duplicate the properties. The same move from getters to properties happens elsewhere in this change, for example `winningModel` in the Gamerji details screen. In the affiliate contest and prediction leaderboard view models, helper functions that took `baseRepository` as an argument are now called on `baseRepository` itself. So the cleanest fix is to update the call sites and leave the logic alone: the `is LiveLeaderShipAdapter` check, the `it != null && it.size > 0` filter, and the empty score-card observer all stay as they are.

The risk is consistency. The casts to `OponentPlayerListAdapter` in the observer and the MVP block only hold if `isMVP` returns the same value each time it is read during setup. If it was ever a computed value rather than something set once from the intent, that needs a look. A test should pin down both modes: in MVP mode, the MVP adapter, the "MVP" label, `clTeams` gone and `llAllContest` selected; otherwise, the team adapter and the "Teams" label. It should also check that emitting an empty opponent list leaves the last submitted list in place. Any other callers of the old getters still need updating as well.